Signing in with Yahoo Japan from the login screen does not work. The login screen never completes the Yahoo Japan flow once the user info comes back, so these users cannot get into the app. They should be signed in the same way Google, Facebook and Twitter users are, with a clear failure when it goes wrong.

The login fragment's result handler switches on the incoming event type. For GOOGLE_LOGIN it shows the loading dialog and hands the event to mGoogleSignIn. Nothing handles a Yahoo Japan result yet. The user info arrives from YConnectExplicitActivity as a JSON string in event.userInfo, and that string is null when the activity's token task fails. I add a YAHOO_JAPAN_USER_INFO case. It shows the loading dialog and sets _LoginType to LOGIN_TYPE_YAHOO_JAPAN. It then parses the JSON and calls success with the "sub" value suffixed "@yahoo_jp" and the "name" field. The suffix keeps these IDs apart from IDs from other providers.

I wrap the parsing in one catch-all that calls failure(). That covers a null string, malformed JSON and a missing field in a single path, so I do not need separate null checks. The event type and the userInfo field belong with the event class and the Yahoo activity. Tests should check two things. Valid info should sign in as "sub@yahoo_jp" and land on the main screen. Null info should fail and leave the user on the login screen.